The background card list reload started from success screens (such as the virtual card upgrade confirmation) uses a class named CardListLoadTask2. That name gives no hint of its purpose and invites confusion with other loaders. The task should carry a name that says it refreshes the card list. Call sites should keep their behaviour.

FragmentVirtualCardSuccess, in onActivityCreated, sets the title and then starts a CardListLoadTask2 with the activity and a null callback on AsyncTask.THREAD_POOL_EXECUTOR. The same pattern runs through many other screens: wallet transfers, card-to-card transfers, replacement card orders, cash-out and supplementary card management. Some of them call plain execute(), and some pass an AccountsOverviewCallback or StatusRefreshCallback. The "2" suffix tells a reader nothing. What every caller really does is refresh the card list after an operation. So I'm renaming the type to CardListRefreshTask in com.i2c.mcp.ui rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the executor choice and the callbacks all stay as they are at every site. I have to update every import and instantiation across the project, including files beyond these. A build that finds no remaining reference to CardListLoadTask2 is the real check. Otherwise, existing behaviour tests for these success screens should still pass unchanged.